PrivacyDataOptionsViewModel and many other ViewModels in the app have `@Inject` constructors, but Hilt cannot create them through its ViewModel factory. Screens that use these ViewModels need to get them from Hilt with their dependencies filled in, such as PrivacyDataOptionsUseCase.

PrivacyDataOptionsViewModel takes PrivacyDataOptionsUseCase through an `@Inject` constructor. That tells Dagger how to build it, but Hilt's ViewModel factory only knows about ViewModels marked for it. Without that marking, a Hilt-aware lookup such as `by viewModels()` in an `@AndroidEntryPoint` host probably falls back to the default factory. That factory cannot supply the use case. The same gap affects many other ViewModels across the project, for example OnboardingViewModel, ReportMemberViewModel and SearchFiltersViewModel, so I am treating it as one sweep.

The fix is to annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructors are already injectable and Hilt generates the binding. I still need to confirm that every host activity or fragment is an `@AndroidEntryPoint`, and that nothing still builds these ViewModels with a custom factory. A test should pin down that PrivacyDataOptionsViewModel resolves from a Hilt host with its use case injected.